Many activity tests borrow shared helpers from other test classes: they call LoginActivityTest.answerAnErrorPage to feed a screen's callback an error page, and MessageActivityTest.failedPullUp to simulate an unreachable backend. This ties unrelated tests to those classes. The shared test helpers should live in one common place that every test can use.

Right now answerAnErrorPage sits inside LoginActivityTest. It looks up a callback field on the screen by name, makes it accessible, and hands its StringCallback an HTML "Server Error" page through onResponse. failedPullUp sits in MessageActivityTest. It points https.proxyPort at 1, pulls up, waits for the "网络异常" toast, restores the port in a finally block, and then checks that the list is no longer refreshing. Tests such as RegisterActivityTest, BillActivityTest and WithDrawRecordActivityTest reach into those classes just to use the helpers, so each of them depends on another test class. AppHost already holds shared utilities like waitFor and pullUp, so it is the natural home for both helpers.

I'll move both helpers into AppHost with their current behaviour, including the finally-based port restore. I'll point every caller at AppHost, and drop the imports that become unused: StringCallback and Field in LoginActivityTest, assertFalse in MessageActivityTest. The tests already assert the outcomes that matter, namely the "网络异常" toast, the dialog closing, and the screen not finishing. They should keep passing unchanged.